The edit-picture click handler shows its "no pictures" message through a helper with an unclear name and reaches the order through a static accessor. Other listeners are moving to one shared toast utility. This handler should match them and keep its current behaviour.

Right now `onClick` gets the picture ids by passing `BaseEditPictureActivity.getOrderInfo(activity)` to `activity.getPictureIds`. If the list is null or has size <= 0, it calls `s.j` from `d.w` with the empty-pictures message and returns before any dialog opens. The name `s.j` says nothing about what it does. The QR listeners and the driver-default binding are all moving their messages to `AppUtils.showToast` in `app.storage`. `ShareOrderCallback` is also dropping `MessageUtils.showMessage`. So I'll use that one helper here too instead of keeping a second message path. I'll also read `activity.orderInfo` directly, as the other bindings do with `target.orderInfo`. I still need to check that the field can be reached from this class.

The early return must stay exactly the same. Null and empty lists both show the toast, and neither opens the dialog. The message string itself does not change. A test should check three things: a null list and an empty list each produce the toast, each leaves no `PictureDialog` behind, and a non-empty list still goes on to the dialog.